A link value with no target should never cause records to appear in the database. Today, when the check and rebuild pass over such a link, a stray empty record probably ends up in the "default" cluster. Checking and rebuilding should leave record counts untouched.

In ValueLinkTiny, the getter for the original linked record first returns the cached fOriginalLinkedRecord if there is one. Otherwise it reuses getLinked() when the original and current rids match, and loads the original rid when that rid is valid. In the last branch, where the original rid is invalid, it calls getDb().newInstance() and assigns the result to fLinkedRecord, which is the wrong field, and then returns null. That makes a throwaway record and overwrites the current linked cache. It probably persists as an empty record when reverse links are maintained during check and rebuild. I check validity first and return null straight away, keeping the equal-rid and load branches as they are. Simply fixing the field name would still create a record for a link with no target, so that is not enough.

In CheckRebuildTest, I save LINK.toValue(null, null) next to the existing linker and read countClusterElements("default") before closing the database. After the database is reopened, I assert that the count is the same. The count is taken after the null link is saved, so the test pins down that the check and rebuild steps add nothing to the cluster for a link without a target. The existing index and revs assertions should keep passing.